The duplicate hand score screen reads its arguments through its own supplier interface and bundle helper, unlike the rubber screen. Both score screens are getting an AI result line, so the duplicate screen's argument reads should use the same lazy-value and serializable-read path.

Today ArgumentSupplier implements Supplier2 and picks what to read by its kind byte. In the default case it reads ARG_ROUND_SCORE from requireArguments() through BundleHelper.getSerializableArg with RoundScore.class and casts it when it is non-null. The rubber screen's new argument reader implements kotlin's Function0 and reads its serializables through EnumEntries.getSerializable. I want the duplicate screen on that same contract, so its lazily read values (the round score the result line needs) come through one mechanism. I'd rather not keep Supplier2 alongside it or adapt one to the other.

So I make ArgumentSupplier implement Function0 and switch the round score read to EnumEntries.getSerializable, keeping the key, the class and the null check. The method that Function0 calls is probably invoke(). I still need to check the class's body and its callers against that, and to see whether Supplier2 and BundleHelper have other users. A test should pin down that the default kind still returns the RoundScore stored under ARG_ROUND_SCORE, and how a missing value is handled.